The credit memo details sheet for a seller order lists only the refunded items. It never shows the memo's totals, such as subtotal, adjustments and grand total. Now that sellers can enter a refund shipping amount and adjustments when they create a credit memo, they need to see what was actually refunded. The sheet should show the memo's totals below its items, including any adjustment folded into the grand total.

Today the sheet sets a LinearLayoutManager on orderItemsRv. It loads the memo through MpApiConnection.getCreditMemoDetails and, in the loadInto callback, binds data and fills orderItemsRv with a SellerOrderCreditMemoItemsRvAdapter over data.items. Nothing reads a totals section because CreditMemoDetailsResponseData has no such field. Creating a memo also never sends refund shipping or adjustments, so showing totals would have added little before. I am adding a totals list of TotalItem to the response model, and the create call now forwards refundShipping, adjustmentRefund and adjustmentFee. The sheet therefore needs a second list for the totals.

Rather than writing a new adapter, I'll reuse OrderTotalsAdapter from app.adapters. It probably already renders TotalItem rows for customer orders, so the label/value layout stays consistent. The layout gets a second RecyclerView, orderTotalsRv, with its own LinearLayoutManager. Its adapter is set in the same callback as the items adapter. Both lists are filled only once data arrives, and an empty totals list should simply render nothing. The test should create a memo that refunds 2 units and enters an Adjustment Refund of 5 on the form. It should then open the sheet, find the grand total row in orderTotalsRv at position 4, and assert it reads $69.00, which is 2 × $32 plus the $5 adjustment. That proves both that the adjustment reaches the server and that the totals are shown.